The book detail screen sets up its pull-to-load-more through helper types and one-letter calls on the layout (v, y) instead of the SmartRefreshLayout library's own API. The screen should use the library's real load-more listener and setter, so it reads clearly and stays consistent with the other list screens being moved over the same way.

Right now book_detail_container is a SmartRefreshLayout, but the code calls v(false) and y(...) on it and passes a LoadMoreListener whose onLoadMore takes a RefreshLayout. Both of those types come from the unnamed package. It is unclear what v and y stand for, and it is probably disabling load-more and registering a handler. The comment above says pull-up reloads the whole book detail and the footer closes after 2000 ms. I'll switch to setEnableLoadMore(false) and setOnLoadMoreListener with the library's OnLoadMoreListener and its RefreshLayout interface, and drop the two unnamed imports.

The onLoadMore body that calls loadBookDetail() stays the same. Whatever closes the footer further down the method still needs a look, in case it also uses a one-letter call. Load-more remains disabled, so the handler probably won't fire at all. A test should check that load-more stays off and that triggering the listener still reloads the detail. The other screens need the same switch, including using OnRefreshListener where a refresh handler was registered under the load-more name.